The task detail screen (TaskDetailActivity) does not build against the libraries the app actually uses. Its request error callbacks take a parameter of an unclear type, the "not logged in" toast calls a helper through meaningless names, and the abandon-order dialog is built with cryptic builder calls. I want this screen to use the real networking request type, the normal short-toast helper, and the standard AlertDialog.Builder calls, the same way the login, home and margin-pay screens are being fixed. Behaviour must stay the same: progress dismissed on error, a short toast when no user is stored, and a cancelable abandon dialog.

Today TaskDetailActivity imports com.a.a.x and declares both of its onError overrides, one for the task-details request and one for the give-up-receiving request, as taking an x. When there is no stored user it calls com.lljjcoder.citylist.Toast.a_2.a(context, placeholder). The abandon dialog calls builder.b(view), builder.a(true) and then dialog = builder.b(). None of these names say what they do. The error type has to match whatever OkHttpClientManager.ResultCallback declares, or the overrides don't override anything. The sibling screens are all moving their onError parameter to com.squareup.okhttp.Request, so that is probably the callback's real parameter type. I'll still check the ResultCallback declaration before relying on it.

For the toast, LoginActivity's calls pair a_2.b with showLongToast and a_2.a with showShortToast. So the call here becomes ToastUtils.showShortToast, and the toast stays short. For the builder I have to read the overloads by argument. b(view) takes a View, so it is setView. a(true) takes a boolean, so it is setCancelable(true). The no-argument b() returns the dialog, so it is create(). The same letter b stands for two different methods here, which is why each call needs its own mapping. The dialog stays cancelable, and show() is still called right after.

Nothing else in the file's logic changes. Both onError bodies still dismiss progress and show a toast. The first shows placeholder and the second shows R.string.common_service_error. The early return when StaticBean.userConfig is still null after reloading from SpUtil also stays. Other activities and fragments that use the same callback type need the same import change, or they will break once the signature is fixed. A check should confirm that the file compiles and that both onError methods really override ResultCallback. It should also confirm that a null user config produces a short toast and returns early, and that the abandon dialog shows the inflated view and can be dismissed by back or an outside tap.